The NfcService field that records whether tag detection runs in NFC mode (1) or FeliCa mode (2) is named frameParser. That name misleads anyone reading the redetection tasks and the status listener. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

The int on NfcService holds the detection mode. NfcStatusListener sets it to 1 when NFC becomes available and to 2 when FeliCa does. startWatch reads it and calls startDetection with the value of the mode == 1 check, skipping the call when the mode is 0. TagRedetectTask and RedetectAndFinishTask branch on it: 1 disconnects the tag, clears tagPending and restarts with startDetection(true); 2 goes down the FeliCa path. Nothing parses frames, so the name frameParser works against every reader, and the comments already have to explain that it "selects the detection mode".

I'll rename the field to detectionMode. That is simpler than keeping the old name and adding more comments to explain it. Every reference has to move together, because the field is package-private and a missed one won't compile. That covers the class doc and field in NfcService, startWatch, the two assignments and the case 0 comment in NfcStatusListener, both redetection tasks, and the comments that name the field. The values 1, 2 and 0 and all branch logic stay the same. I'll search the project for any other uses of frameParser. A test should confirm that both tasks still restart with true for 1 and false for 2, and that startWatch still does nothing for 0.